The shared consumer class `ActionConsumer2` has a meaningless numbered name. Readers of the base-master retry subscription and the connected-action subscription in the information transfer repository cannot tell what it handles. Give it a name that says what it does, and keep every behaviour the same.

The consumer built with a target and a caseId is one class used for several one-line handlers. caseId picks the handler, and target has to be the receiver that handler casts to. The name ActionConsumer2 says none of that. Here it is built with `this` and case 6 for the connected stream, which is filtered through testConnected and SwitchedActionFilter(7). In BaseMasterActionCreator it is built with case 4 for "BaseMasterAction.RetryGetBaseMaster". I am renaming the class to BaseMasterRetryAndConnectConsumer. That is a pure rename: I keep the class, the constructor signature and the caseId dispatch as they are, rather than splitting it into separate consumers. A split would touch the dispatch logic and risk mismatched target casts.

Everything that refers to the class has to follow. That means the import and the subscribe call here, the import and the retry subscription in BaseMasterActionCreator, and the Javadoc mention in CommonYrcSettingActionCreator. Case 7 probably still belongs to that class too. I should search for any remaining references to the old name. A test should confirm that case 6 with this repository still reaches the same handler, and that the build compiles.